IsNullOrEmpty treats a non-null Boolean as empty when its value is true and as present when it is false. Whether a value counts as present should not depend on the boolean's value. A non-null Boolean should never count as empty, the same as Double, Long and Date. The doc comment should say so.

Right now the Boolean branch in IsNullOrEmpty returns true for null, which is right. For a non-null value it returns item.booleanValue(). That means Boolean.TRUE is reported as empty and Boolean.FALSE as present, which is backwards from how the method handles other types. The value of a flag has nothing to do with whether it was supplied. So I will make the non-null case return false, matching how non-null Double, Long and Date are handled. I will also add Boolean to the list of never-empty types in the Javadoc. Nothing else in the method needs to change, and the fallback for types not listed still returns true.

Callers may have relied on true being treated as empty, so those call sites probably need a look. A test should check that null Boolean is empty and that both Boolean.TRUE and Boolean.FALSE are not.